The grid adapter that sizes each item to 9/32 of the shorter screen side wraps a findViewById call in a cast to View. Since findViewById already returns a View, the cast adds nothing and draws a redundant-cast lint warning. The warning should go away and behaviour should stay exactly the same.

In AppCloudDataGridAdapter, the item sizing code looks up user_forum_ll inside holder.mBodyFrame and casts the result to View before it reads and adjusts the LinearLayout.LayoutParams height to minSize * 9 / 32. findViewById returns View, or a generic subtype of View on newer APIs, so a cast to View never narrows anything and never fails. It is only noise that lint flags. I'll drop the cast and keep the View declaration, so nothing changes at runtime: the same null-pointer risk exists if the id is missing, and the same LayoutParams cast stays.

The same redundant-cast cleanup runs through several other classes, including casts to Object, a doubled InputMethodManager cast, and Float[] casts on toArray with a typed array. This file needs only this one spot. No behaviour changes, so compiling and a lint run showing the warning gone is enough. There is nothing new for a unit test to check.